The members injector for the contact support dialog is written against two single-letter types, `a` and `b`, imported from packages `cv` and `nt`. Anyone reading it cannot tell that these are meant to be the standard provider and members-injector contracts. It should declare its providers and its injector interface with the real `javax.inject` and `dagger` types. It should match the other injectors and factories being brought to the same standard. The class should keep its current behaviour: same five dependencies, same stored fields, same static `create` entry point. Only its declared types should become meaningful and compatible with the framework.

Today `ContactSupportDialogFragment_MembersInjector` implements `b<ContactSupportDialogFragment>`. It holds five fields typed `a<...>`: the view model factory, the fragment activity, the UI interaction handler, the theming manager and the contact support manager. The constructor stores each one, and the static `create` builds a new injector on every call and returns it as `b<ContactSupportDialogFragment>`. The class comment notes that, unlike the other dialog injectors, it sets no Android injector, so no Android-injector helper call is involved here. It is purely a matter of the provider and interface types.

The problem is naming, not logic. `cv.a` and `nt.b` say nothing about their roles, and their roles are clear from how they are used. `a` is something with `get()` that supplies a dependency, which is a `Provider`. `b` is the contract with `injectMembers`, which is `MembersInjector`. As long as the file names these opaque types, readers and tooling cannot connect it to the dependency-injection framework it serves. It also drifts from the sibling injectors, which are moving to `javax.inject.Provider` and `dagger.MembersInjector`.

I am importing the real types directly rather than keeping the short names and adding comments. Comments would leave the type system still pointing at unclear interfaces. The whole point is that the injector is assignable wherever a `MembersInjector<ContactSupportDialogFragment>` is expected, and that providers from the component can be passed straight in. I am also not adding any adapter layer, because the field names, constructor parameter order and `create` signature shape already line up one to one. Only the type names need to change.

The main edge case is compatibility across files. `create` changes its return type and every constructor parameter changes type. Any caller that still passes `a<...>` instances or stores the result as `b<...>` will stop compiling. The component that wires this dialog probably needs the same treatment in the same sweep, along with the other dialog injectors and factories. A partial switch would leave mismatched interfaces between files. I also need to check that `injectMembers` and the static per-field inject helpers only call `get()` on the providers, so that swapping in `javax.inject.Provider` needs nothing more. The one-new-injector-per-`create`-call behaviour must stay as the doc comment describes.

For testing, the essential check is that the project compiles with the component wiring this class through the new types. Beyond that, a test can build the injector via `create` with five simple providers and call `injectMembers` on a fragment. It should then confirm that each field is assigned from its matching provider. Calling `create` twice should yield two distinct injector instances. That pins both the wiring order and the unchanged construction behaviour.